In SessionControl, the doc comment meant for currentJob sits above the itemsCache field instead, right before that field's own comment. Readers and IDE tooltips get the wrong description for itemsCache, and currentJob gets none at all. Each comment should document its own declaration.

Right now two KDoc blocks are stacked over itemsCache. The first one talks about "the gate's request in flight" and a fresh job that nothing runs in, which only makes sense for currentJob. currentJob returns gate.connectJob or a new Job(). Since KDoc attaches only the last comment before a declaration, the stray block is probably ignored by tooling. In the source, though, it still reads as if it describes the cache, and currentJob ends up with no documentation.

The fix is to move that comment, word for word, directly above the @JvmStatic annotation on currentJob, and leave the items cache comment where it is. I'd rather relocate it than rewrite it, because the wording already matches what the function does. Nothing about behavior changes, so no test is needed. The only check is that the docs tooling now attaches each comment to the right declaration.